Several types used by this fragment are imported from scattered or stale packages: Language, ArticleListener, FlowComponent and DataProviderParams. Other flow files are being pointed at a single canonical location for these types. This file should do the same, so every screen shares one definition of each and the code builds consistently.

Right now this fragment imports Language as a nested type of app.services.resources.Translation. It takes ArticleListener from sr, FlowComponent from di, next to DaggerFlowComponent, and DataProviderParams from vr. Sibling files are moving to one Language in app.publications.hub and one ArticleListener in listeners. Once that lands, this file would carry a different Language and listener type from the code it passes them to. That probably means type mismatches wherever a language or listener crosses between fragments.

The fix is to retarget the imports: Language to app.publications.hub, ArticleListener to listeners, FlowComponent to app.di6 and DataProviderParams to app.monitor. The usage sites stay as they are. I am not adding typealiases in the old packages, because that keeps the duplicate definitions alive. DaggerFlowComponent stays in di, and I still need to check that it creates the app.di6 FlowComponent. I also need to look at whether anything else still uses the old packages. The real test is a clean compile, plus a check that the translation and article callbacks still fire.